Deploytool code still imports DeploymentProcess, DeploymentProcessMonitor and SubProcessType from the public com.mathworks.matlab.api.deploytool package. Those types now belong to deploytool's own engine package, so this class must reference them there to compile and stay consistent with the rest of the tool.

This class in com.mathworks.mde.deploytool pulls DeploymentProcess, DeploymentProcessMonitor and SubProcessType from com.mathworks.matlab.api.deploytool. The engine package itself no longer imports them from that API package. It is in package com.mathworks.mde.deploytool.engine, so it probably uses its own local types. The workflow UI and build progress classes now import these types from com.mathworks.mde.deploytool.engine too. If this file keeps the old imports, it mixes two sets of types or fails to compile once the API copies go away.

The fix is to repoint the three imports at the engine package. I am not adding a wildcard import, and I am not writing fully qualified names in the body, because the other files use the same explicit style. Nothing else here seems to need a change: the Matlab, MJTextPane, MJUtilities and FontPrefs imports stay as they are. Still, the method signatures that take or return these types need a look, to confirm they line up with the engine versions. A build of the module is the main check. A small test that attaches a monitor and receives SubProcessType events would confirm the wiring.